The live list fragment loads its data along two nearly identical paths: one for the live channel and one for the user's collected lives. Each path has its own request and its own success and failure handling. As a result the two modes drift apart. For example, a failure shows a different toast depending on the mode, and the collect type number for lives is hard-coded privately in this fragment rather than kept with the other collect types. I want one loading path for both modes that behaves the same way, shows a single "获取直播失败" failure message, and takes the live collect type from the app's shared constants.

Today `loadDatas` checks `isCollect` and, if it is set, hands off to `loadCollectDatas`. Otherwise it calls `getIndustryLives(LIVE_CATID, page * 20, 20)` and subscribes a callback typed on `BaseResponse<List<IndustryLive>>`. That callback returns early if `mRefreshLayout` is null, stops refreshing, and on success passes the data to `showDatas` with `page == 0` and whether 20 rows came back. On failure it toasts "获取直播失败: ". `loadCollectDatas` first reads the bh user id and, if it is empty, stops refreshing and returns. It then calls `userCollectInfo` with the private `COLLECT_TYPE_LIVE` of 5 and subscribes a second callback, this one on the raw `BaseResponse<List>`, whose failure toast reads "获取收藏的直播失败: ". The rows there are untyped, and LiveAdapter turns them into IndustryLive.

The root problem is that the only real difference between the two modes is which request is made. Everything after that point is copied, so any fix to one callback has to be remembered in the other. The toast texts have already diverged this way.

I'll build a single `Flowable<BaseResponse<List>>` inside `loadDatas`. In collect mode it comes from `userCollectInfo`, after the same empty-user-id guard as before. Otherwise it comes from `getIndustryLives`. After that, the existing scheduler compose and the one raw-typed callback apply to both. Because Java generics are invariant, the typed channel Flowable cannot be assigned to the raw-list variable directly, so I cast it through the raw `Flowable` type.

I considered keeping both methods and pulling the callback out into a shared field or class. That would still leave two request sites and two copies of the guard and compose chain. A generic helper method is the other option, but it would force a common element type that the collect rows do not have. The raw cast is the smallest honest bridge here, because the callback already handles `List` loosely for the collect case. I still need to confirm that `showDatas` and LiveAdapter cope with rows that are already IndustryLive instances as well as untyped rows, since the channel path will now arrive through the raw list.

The private `COLLECT_TYPE_LIVE` goes away, and the fragment reads the live collect type from AppConstants instead. Its comment already admits that IndustryCollectActivity uses 3, 4 and 6 for its other tabs, so these values belong together. AppConstants needs to carry the live value of 5, and that should be checked. Several details stay the same. The `mRefreshLayout` null checks in both callbacks remain, the paging offset of `page * 20` with size 20 is unchanged, and the empty-user-id case still stops the refresh spinner without firing a request. The failure toast becomes "获取直播失败: " in both modes. This is a deliberate, user-visible wording change for the collect screen. The import of `java.util.List` moves, and `io.reactivex.Flowable` and AppConstants are imported.

A test should pin down several behaviours. The live channel should still list lives and page correctly. The collected-lives tab should still show the user's collected lives, which means the request it makes has to carry the live collect type of 5. A failure in either mode should toast the same "获取直播失败: " prefix. With no bh user id in collect mode, refreshing should stop and no request should go out.